The map engine code has redundant noise in a few places. An empty string is appended to the data directory path, `sharedState` is assigned twice in a row when fetching overlay state, and there is an unneeded long cast when packing bytes into a long. This makes the code harder to read and review. The cleanup should leave behaviour exactly the same.

In the constructor, `a(...)` receives `dir.getPath() + ""`. The concatenation adds nothing, because `getPath()` already returns a String. In the overlay-state lookup, when `engineHandle` is non-zero, `state` is set to `this.sharedState` and given the overlay handle, then set to `this.sharedState` again. The second assignment is dead. In the byte-to-long loop, `(long) (buf[index] & 255)` is explicit, but `value |= int` already widens to long. The masked value is non-negative, so no sign extension happens either way. I am removing all three.

I want to keep each edit purely cosmetic. I won't restructure the state method or change how `sharedState` is reused, since callers may depend on getting that shared instance. The related files get the same kind of tidying: redundant casts, temporaries and lock aliases. A test should check that the eight-byte decode gives the same result for bytes with the high bit set, such as 0xFF. Construction should still pass the same path string.